The ColorUseRoomAdapter binds its room rows through calls to `e.a(...)` from an import of `android.databinding.e`. Those names are unclear and do not match the public data binding API used elsewhere. The adapter should use the readable, standard utility calls so it compiles against the library and can be maintained.

Today `getView` creates `mItemColorRoomBinding` with `e.a(LayoutInflater, layout, parent, false)` when `convertView` is null. Otherwise it fetches the binding with the one-argument `e.a(convertView)`. After that it sets the `RoomInfo` for the position. The class `e` and its overloaded `a` say nothing about what they do. The generated `ItemColorRoomBinding` is moving to `DataBindingUtil`, `ViewDataBinding` and `DataBindingComponent`, so the adapter has to follow. I'll use `DataBindingUtil.inflate` for new rows and `DataBindingUtil.getBinding` for recycled ones. That keeps the two branches exactly as they are now. Only the names change, not the logic.

The sibling ColorUseDeviceAdapter needs the same rename, and DeviceSynAdapter's `DataBindingUtil.a` becomes `getBinding` too. `getBinding` returns null when the view carries no binding, so the recycled branch relies on every `convertView` having come from `inflate`. That is worth a test. A test should check that a fresh row and a recycled row both show the room name and the selection drawable.